The translate screens each hold the shared TranslationHelper under a different import alias and field name: adHelper in the image screen, lifecycleHelper in the text screen, helper in the voice screen. These names hide what the object is and make the code confusing. Each screen should expose it under one clear, matching name so the code is easier to read and maintain.

UiHandler switches on the screen type and passes each activity's progress bar, source and target text fields, and translation helper to show(). Case 1 reads image.adHelper, case 3 reads text.lifecycleHelper, and the default case reads voice.helper. All three are instances of translation.TranslationHelper, imported under aliases such as AdHelper, LifecycleHelper and SpeechHelper. The name adHelper in particular suggests advertising, but the object holds translation entries. I am renaming the field to translationHelper in the image, text and voice activities and dropping the aliases. The handler cases must then read the new names. Keeping a getter under the old name would leave the confusion in place, so the fields are simply renamed.

The rename reaches beyond these files. PictureTranslateTest reads activity.adHelper.entries(), so it needs the new name too. Other places that use the old names still need a look. Cases 2 and 4 also call show(), and their field names are worth checking for the same mismatch. Behaviour does not change. The existing test should still find the translated text in the first helper entry.